The web view screen's collect and share handling is hard to follow because the names say the wrong thing. The method that un-collects an article is named as if it loads a comment count. The collect button's handler has a generic listener name. The share button's handler is named for comments. The helper classes have generic names too. The un-collect success path also sets the button image from a raw numeric resource id. I want every piece named for what it does, and the image referenced by its drawable name, with no change in behaviour.

Right now the activity wires the collect button to a listener that calls onViewClickListener. That method parses collectStatus and knowledgeId. When the status is 2 it calls loadCommentCount, and that method actually calls ApiClient.deleteKnowledge with a BindMessageSubscriber. Any other status goes to collectKnowledge, whose Action1 ends up in callAction. The share button's listener calls onCommentButtonClick, which starts ShareActivity with the share title and content. refreshIntegral posts a runnable that shows the comment button. Almost none of these names match what the code does, and the helper classes are named after the activity rather than their role.

This is a rename, not a behaviour change, so I keep every body as it is. I rename loadCommentCount to cancelCollectKnowledge, onViewClickListener to onCollectButtonClick, callAction to onKnowledgeCollected, and onCommentButtonClick to onShareButtonClick. Each helper gets a role name: WebViewCollectClickListener, WebViewShareClickListener, WebViewCollectAction, WebViewShowCommentRunnable and WebViewCancelCollectSubscriber. Separate small classes with a private constructor and a static create method are already the pattern here, so I keep that shape rather than folding them into lambdas or inner classes. That keeps the change mechanical. I leave refreshIntegral and WebViewSecondTask alone for now.

The one change that is more than a name is in the cancel-collect subscriber. It sets the button background from the literal 2130837625. A hard-coded generated id breaks silently once resources shift, so I replace it with R.drawable.hixgo_shoucang and import R. I believe that drawable is the one the number pointed to, but I should check it against the current generated R before relying on it. The success-only update of collectStatus to "1" and the toast stay as they are.

Anything else that refers to the old class or method names needs a look, since the compiler only catches Java references. A test should fix the behaviour in place. With status "2", a collect click calls deleteKnowledge and any other numeric status calls collect. A successful cancel sets collectStatus to "1" and the hixgo_shoucang background. A successful collect sets "2" and hixgo_shoucang_off. A share click launches ShareActivity with the share extras.